Two comments in MainActivity say the drawer is closed with "drawerLayout.f", but no such call exists. The code calls drawerLayout.closeDrawer. Readers trying to follow the delayed-action flow are misled. The comments should name the real method so they match what the code does.

In MainActivity, the comment above the switch in onComplete explains how ripple clicks are routed by view id. It says some cases close the drawer first and run their action 300 ms later on the main thread. The comment in onViewClicked says UserProfileActivity opens 300 ms after the drawer closes, with "isedit" set to true. Both comments call the drawer call "drawerLayout.f". That name is unclear. onViewClicked plainly calls drawerLayout.closeDrawer(GravityCompat.START), so the comments point at a method nobody can find.

The fix is only to the text: both comments should say closeDrawer. The logic, the 300 ms delays and the case routing stay as they are. I won't rename anything in the code itself, because the code is already correct. The same stray-name problem shows up in comments elsewhere, such as "b_2" and "report.a()" in the permission helpers, so those get the real Dexter names too. There is no behavior to test. A quick read confirming each comment names a method that actually exists is enough.